Several Java classes that run suspend bodies declare their continuation parameters and return types with the unclear name mt0, while other parts of the app already spell the same idea as kotlin.coroutines.Continuation or as one of the existing short aliases. SessionCleanupCoroutine is one of them: its constructors, its create override and the casts in its dispatch all say mt0. I want these classes to state plainly that they take and return a Kotlin Continuation, so readers see the real type and the code agrees with the real coroutine machinery. Nothing about how the coroutines run should change.

SessionCleanupCoroutine extends p85 and holds twelve suspend bodies picked by the kind byte. Its two constructors take an mt0 completion and pass it to super(2, completion). The dispatch switch casts the incoming completion to mt0 before calling create. create is declared as returning mt0 and taking an mt0 completion plus the receiver. In every case mt0 is the continuation handed down the chain. The name tells a reader nothing, and it is probably the same kotlin.coroutines.Continuation that the shared alias file already names twice, as sr0 and as Continuation2.

The fix is to write Continuation wherever this class means a continuation, and to import kotlin.coroutines.Continuation. I use the real type rather than inventing a clearer local name, because the class already imports CoroutineScope from kotlinx.coroutines directly. That makes the two coroutine types read the same way. The type is raw in Java, which matches how the rest of this class treats its generic-free signatures.

The main constraint is that create is an override. Its parameter and return type have to match the declaration in p85, or it stops overriding and its @Override annotation stops the class from compiling. So p85 and every other subclass that overrides the same method must move together. That includes OrderStatusPollingJob, TermSyncCoroutine and ApkInstaller, which override t with the same shape. So does any Java interface method that takes a continuation, such as ValueCollector.process, implemented by ListUpdater, and helpers like ClampedValueState.emit and runUpdate. I still need to check that p85's constructor and its own create or t declaration are updated in the same pass, and that nothing else in the project subclasses these with the old signature.

Kotlin files may still refer to mt0. Rather than chase every one now, I add mt0 to the shared alias file as another alias for kotlin.coroutines.Continuation<Any?>, after ct0 and CoroutineScope2, and I update the file's comment to say so. Kotlin callers keep compiling and now see the same type the Java side declares. This only works if mt0 no longer exists as its own class or interface, since otherwise the alias would clash with it. That needs a look before I commit to it.

The behaviour of invoke stays as it is. Kinds 0, 9, 10 and the default return whatever invokeSuspend returns. Kinds 1 through 8 run invokeSuspend, discard the result and return unit. Kinds 0 to 8 still cast the scope to PreferencesBuilder and the rest to CoroutineScope. Only the completion's declared type changes. Because the cast target becomes Continuation instead of mt0, any caller that passed a continuation which was an mt0 but somehow not a Continuation would now fail the cast. If mt0 really is the same type, that case cannot arise.

For tests, the key thing to pin down is that the project builds with create still overriding the base method. A small check could call invoke on an instance of each kind group with a plain Continuation and confirm two things. Kinds 1 to 8 return unit. The other kinds return whatever invokeSuspend yields. A similar call through OrderStatusPollingJob or TermSyncCoroutine's h would confirm that t still builds a fresh instance with the passed continuation.